Percentage discounts and commissions are worked out by hand in several places in the package price calculation, each with its own BigDecimal arithmetic. Some divide by 100, others move the decimal point. The same percentage should give the same result everywhere. It should come from one shared calculation, so later changes to rounding or parsing cannot make package prices and distributor totals disagree.

In `PackagePriceOperator`, when `configs.distributor` is set, `tpComission` and `wsComission` each multiply a price by `BigDecimal.valueOf(discount).divide(BigDecimal(100))` and round up to scale 0. The distributor total then subtracts that same inline product from `warrantiesPrice` and `thirdPartyPrice`. `PackageDefinition` does the same job differently, with `movePointLeft(2)`. Both forms give the same value but different scales. The file already imports `applyDiscountPercent` and `applyPercentage`, yet these spots skip them. I want the commissions to go through the shared `percentOf` helper in `FragmentDialogs`. The discounted warranty and third-party amounts should go through `applyDiscountPercent`, so every percentage in pricing follows one path. `PackageDefinition` needs the same treatment.

Both helpers take the percentage as a string, so I pass `discount.toString()`. `BigDecimal.valueOf(double)` also builds its value from the double's string form, so the numbers should match. I still need to check that the helpers accept exponent notation for very small doubles, such as "1.0E-4". The commissions keep `setScale(0, RoundingMode.UP)`. The discounted sums stay unrounded, as they are today, but I should confirm the result scale of `applyDiscountPercent`. The non-distributor branches stay at zero commission and the full price. A test should check distributor mode with a fractional result, such as 5% of 1222.22, where the commission must round up to 62. It should also check that the total matches the old arithmetic.